On the complaint ("tucao") publish screen, removing an attachment does not work. Tapping remove on an attached file inserts it into the text a second time instead of taking it out. Removing should delete that file's embedded item from the post body, so the user can drop an attachment they no longer want before publishing.

Today removeAttachment(CacheFile) calls contentEditView.insertMedia(cache), the same call used to add media. So a removal request puts another copy of the attachment into the editor. The bug is the wrong call. It is not a missing feature in the view.

The attachments live in the editor's Editable as CacheFileSpan spans, and each span exposes getCacheFile(). The direct fix is to take contentEditView.getText(), fetch every CacheFileSpan over the whole range, find the one whose cache file equals the given CacheFile, and delete the text between that span's start and end. Deleting the covered text rather than only calling removeSpan matters, because the placeholder characters would otherwise stay behind. I stop after the first match, so if the same file appears twice only one copy goes, which fits a single tap on remove. If nothing matches, nothing happens. The match depends on CacheFile.equals, which probably needs a look to confirm it compares more than identity. A test should attach a file, remove it, and check that no CacheFileSpan for that file is left and that its placeholder text is gone.